On the collection screen, switching back and forth between the empty state (with its recommendation row) and the favourites grid, or simply reloading, makes things pile up. Each pass through the empty state registers another global focus listener on the recommendation scroll view. The grid's listener is registered again every time content reappears. Each reload also builds a fresh presenter without letting go of the previous one. Over a long TV session this means duplicated focus-frame animations, growing memory use and stale callbacks. The screen should behave the same no matter how many times it reloads or toggles states.

Right now showEmptyState hides the content view, shows the empty view and then unconditionally calls addOnGlobalFocusChangeListener on recommendScrollView's ViewTreeObserver. After that it creates a new RecordPresenter, attaches the activity and calls loadStore. showContent guards its setup with contentShown, but the comment says showEmptyState clears that flag. So every return from the empty state re-runs the block that adds the grid's focus listener on recyclerView. The reload path that clears the adapter also creates a new CollectPresenter and attaches it without touching the old one.

Because a global focus listener fires for any focus change in the window, every extra registration calls mainUpView.setFocusView and bringToFront one more time per focus move. Stacked listeners therefore mean redundant animation work and possible visual jitter. The old presenters probably keep a reference to the view through attachView, and any in-flight request from them can still call back into the activity.

contentShown cannot simply stop being reset, because the visibility toggling and the setEffectBridge call really do need to repeat each time content comes back. That logic has to stay per-switch. Listener binding is a separate concern, so I'll track it with two independent flags, recommendFocusBound and contentFocusBound, and leave contentShown alone. I'll split showContent into the visibility block, still gated by contentShown, and a binding block gated by contentFocusBound. showEmptyState will bind its listener only when recommendFocusBound is false.

One caveat: ViewTreeObserver instances can be replaced when a view is detached and reattached. That seems unlikely here since the views live for the activity's lifetime, but it is worth keeping in mind. An alternative is to keep listener references and remove them before re-adding. The flags are simpler, and the listeners' bodies depend only on fields that don't change.

For presenters, I'll call release() on the existing presenter and storePresenter before replacing each of them. I still need to check that release() exists on both presenter types and that it detaches the view and cancels pending work. onDestroy should probably release them too, which needs a look.

A test should toggle between the empty and content states several times and reload several times. Afterwards it should assert that a single focus move triggers exactly one setFocusView call, and that each replaced presenter got release() before its successor was attached.